After boot, the repeating alarm scheduled by AutoStartAlarmBroadcastReceiver does not start 20 seconds later as the comment says. Its first trigger lands in the past, so it fires immediately. The first run should happen about 20 seconds after the receiver schedules it, then repeat every 30 seconds.

The receiver calls setRepeating with AlarmManager.ELAPSED_REALTIME_WAKEUP and passes ONE_SECOND * 20 as the trigger time. For ELAPSED_REALTIME alarms, that argument is an absolute point on the elapsed-since-boot clock, not an offset from now. A value of 20 seconds means "20 seconds after boot". By the time a boot-completed broadcast arrives, that moment has almost certainly passed, so the alarm fires at once. The 30-second interval argument is already relative and is correct.

The fix is to base the trigger on the current elapsed time: SystemClock.elapsedRealtime() plus the 20-second delay. I keep the same clock type because the wakeup behaviour and boot-relative clock are what we want. Switching to RTC with System.currentTimeMillis() would add no benefit and would be sensitive to wall-clock changes. The only new import is SystemClock. A test should check that the trigger time passed to AlarmManager is about elapsedRealtime plus 20 seconds and that the interval stays at 30 seconds.